Opening a zone whose first tag has no items breaks the project screen. The same happens when the user taps a tag that has no items. Today the screen tries to load the detail of a first item that does not exist. Instead, such a zone should still show its tag bar. Picking an empty tag should just leave the second bar empty, without loading any detail, and the user should stay free to switch to tags that do have items.

Right now toHandler fills both bars from the tag list and always fetches a detail. When the list is non-empty, it calls getProjectDetail(list.get(0).items.get(0).id) after loadingSuccess(). This assumes the first tag has at least one item. A tag with an empty items list makes items.get(0) fail. The tag-click listener has the same assumption. It builds a new ZoneTagAdapter over the picked tag's items, sets the position to 0, and then calls getItem(0).id unconditionally. So tapping back onto an empty tag fails as well.

The smallest fix is to guard both calls on hlvThreeTags.getAdapter().getCount() > 0. That count reflects exactly what the second bar now holds. I would rather do this than filter out empty tags, which would hide a tag the zone really has. Setting position 0 on an empty adapter stays as it is. It probably does nothing harmful, but it's worth a look. The loading view still clears before the guard, so an empty first tag ends with the tags visible and no detail request or progress dialog. I'll update the Javadoc and the inline comment to say this. A test should open such a zone and check that the loading view goes away and the second bar is empty. It should then tap a tag that has items and see its detail load. Finally it should tap back to the empty tag and see zero items again.